The included GroupedList progress layout is exposed under different names on different screens: `quizInclude` on the battle quiz result binding and `headerPanel` on the content flipper binding. The battle quiz's `prevButton` also no longer describes what that button does. Callers should reach the same progress view by one consistent name, and the skip button by a name that matches it.

Right now `FragmentSingleBattleQuizResultBinding` declares the nested `GroupedListBinding` as `quizInclude`. `BattleResultBinding2` registers it with `setContainedBinding`, invalidates it in `invalidateAll`, reports its `hasPendingBindings` as pending work, and calls `executeBindingsOn(quizInclude)` once its own flags are cleared. `ContentFlipperBinding` and `BattleQuizBinding` wire the same kind of child as `headerPanel`. They also forward the lifecycle owner to it, which `BattleResultBinding2` does not visibly do. I am renaming both fields to `quizProgress` so one name means "the quiz progress include" everywhere. On the flipper screen I am also renaming `prevButton` to `skipButton` along with its view id mapping.

This is a pure rename, and each generated binding has to be updated in step with its abstract parent. `BattleResultBinding2` only needs its four references to the child changed, and the contained-binding order and flag handling stay as they are. Callers that read `binding.quizInclude` or `headerPanel`, and the layout XML ids, probably need updating as well and are worth a search. A test should inflate each screen and check that `quizProgress` is non-null, that it rebinds when the parent does, and that it counts toward the parent's pending state.